The course publish and edit forms accept time slots that overlap. A second slot can be picked inside an earlier one, or inside a slot already saved for the course. Re-picking a slot's time into a clash should be refused and should keep the old time. When a course's length in hours changes, the slots picked earlier still show their old times and ranges. A slot with a date but no start time also gets through. Overlaps should be refused with "时间段不能选择". A length change should clear the picked times. A missing start time should stop submission with "请选择开始时间".

The first publish test picks one slot on row 1 at 10:30 and checks that its range reads "10:30~12:30". It then submits, and the server holds a single slot. None of this asks whether a second slot may land on top of the first. The form's slot rows (TimeBean9 entries in form.list) are filled by the date and time pickers. The fix has to make those pickers check each new start against every other row's range, so the tests should drive exactly that path.

In the publish test I tap the row's del2 control twice. This probably gives me the extra rows I need, since rows 2 and 3 are used right after. I pick 14:00 on row 2 for the same day. Then I reopen row 2's time through xzsj and try 11:00, which falls inside 10:30~12:30, so the toast "时间段不能选择" must appear. After that, 15:00 on row 3 must be refused too, because row 2 kept 14:00 and its two-hour range covers 15:00. That second check is the one that proves a refused re-pick leaves the earlier value in place instead of blanking it. The submitted slots then have to be exactly "$day 10:30" and "$day 14:00", in that order.

The add-slot test starts from an existing saved slot at 09:00~11:00 one day out. Picking 10:00 on that same day for the new row must be refused, so the check covers slots that came back from the server, not only rows typed in this session. After that, the existing pick five days out at 15:00 must still go through.

Editing is the subtler case. A slot's range depends on the course length. If the length changes after times are picked, keeping the old start and range would save a wrong time_quantum. I could instead recompute each range from the stored start, but that could quietly create new overlaps. Clearing the start times makes the user pick again and rerun the clash check, so that is what I want. In the edit test, setting hour to "3" must leave every start_time empty. Picking 09:00 four days out must then save "09:00~12:00". I also take the photo out of the fixture course. The edit now has to go through the camera and storage grant and pick a picture before submitting, and waiting for list22 to hold one item covers that path.

The last case is submission. The old test set start_time and begin_date together, so a row with a date but no time was never tried. I set only begin_date to "2030-01-01" and tap login. The toast must read "请选择开始时间". Only then do I fill in start_time, time_quantum and end_time and carry on as before. That keeps the existing follow-on checks unchanged.

Each of these relies on the toastAfter, pickSlot, pickTime and row helpers this test already uses. The clash rule itself probably lives in a shared place that both Release2Activity and Release29Activity call, and that still needs a look. The tests pin the messages and the final saved slots, not how the check works inside.